The report chart select listeners still cast their chart data to the old device-side chart class. The report screens now produce a different chart-info type, so that cast can fail at runtime. Tapping a point on the sleep-duration trend should still show the matching date label.

Right now SleepDurationSelectListener's onValueSelected writes the formatted hours and then casts chartData to ChartData from the device module. It reads the label at the entry's x index from ChartData.labels. The report module probably builds its charts from its own entity, ReportChartInfo, now. If so, that cast throws a ClassCastException, or at the least keeps this listener tied to the device package. I plan to cast to ReportChartInfo and read its dateList with the same entry.x index. Everything else in the method stays as it is: the hours text and the level lookup from sleepDurationTrend.

I'm keeping the untyped chartData parameter here instead of typing it the way StressStageSelectListener does. That keeps the change small. The sibling listeners need the same swap. Their labels or xLabels lookups all become dateList. LineTrendSelectListener also swaps its firstValues and secondValues reads for valueList3 as the lower limit and valueList2 as the upper one. A test should check that selecting entry x shows dateList[x]. It should also check that an out-of-range x still throws, as it does today.